The comment above the bubble positioning in BankInfoMapActivity calls the marker "branchPin". The surrounding code does not use that name, so the comment reads like it refers to a field or variable. It should describe the marker plainly as the pin, so readers aren't sent looking for something that isn't there.

When the bubble view is inflated from overlay_pop, it is placed with MapView.LayoutParams at the given point. The offsets are negative: -DisplayUtil.dpToPx(110f, this) horizontally and -DisplayUtil.dpToPxOffset(90f, this) vertically, with LEFT alignment. The comment explains that these offsets shift the bubble 110dp left and about 90dp up so its tail points at the marker. It calls that marker "branchPin", which looks like an identifier, but the code nearby uses only "point". Probably nothing in this method is named branchPin, so the wording suggests a variable that may not exist.

The fix is wording only. I'll replace "branchPin" with "pin" in both places and leave the offsets, alignment and layout params untouched. I considered naming "point" instead, but that is the geo coordinate, not the visual marker the tail aims at, so "pin" is more accurate. Behaviour doesn't change, so there is nothing for a test to pin down.